In the device registration API client, the local names in the device setup and device registration request methods are misleading. They look copied from client registration code. The setup path is called `clientSetupPath`, and the parsed responses in both methods are called `clientRegComplete`, although they hold a `DeviceSetupRespVersioned` and a `DeviceRegistrationRequestResponse`. Anyone reading or debugging these methods could take them for the client registration flow. The names should match what each method does and what it parses. Behaviour, endpoints, timeouts and error handling must stay exactly as they are.

Right now `deviceRegistrationSetupRequest` serialises the request outside the try block. It then posts to "/rp/versioned/device/setup", joined onto the relying party URL, with the registration timeout. It reads the body into a `DeviceSetupRespVersioned` and passes that to `callback.onResponse`. An `IOException` or `NullPointerException` goes to `onFailure` with the response, which may still be null. The device registration method does the same with `deviceRegPath` and `DeviceRegistrationRequestResponse`. The logic is fine. The trouble is that the path variable in the setup method and the response variable in both methods use "client" and "RegComplete" names. Those names describe neither the endpoint nor the type, which points to copy-and-paste from a client registration call.

I'm renaming instead of restructuring. I could pull the post, parse and callback steps into one shared generic helper, since both methods clearly share that shape. That would change more code and touch the exception and null-response handling the comments spell out, and the goal here is only readability. So the setup path becomes `deviceSetupPath`, which matches the existing `deviceRegPath`. Each parsed response is named after its type, `deviceSetupRespVersioned` and `deviceRegistrationRequestResponse`. The method parameter is `deviceSetupReqVersioned`, so the new name fits the same pattern.

These are all locals inside their methods, so nothing outside the file depends on them and no callers need to change. I only need to make sure each name is replaced at both its declaration and its one use, so the build still passes. Behaviour stays the same: the path string, the timeout, the type parsed and the callback arguments are all unchanged. Existing tests of both methods should keep passing as they are. If coverage is thin, a useful test would mock the HTTP layer and check that each method calls `onResponse` with the correctly typed parsed object. It should also check that an IO failure reaches `onFailure`.